The Mintegral mediation parser exposes its values through single-letter methods (a through g), so callers such as the banner adapter cannot tell which one returns width, bid height, ad unit data or user consent without opening the class. That makes mix-ups easy and review hard. Every accessor should have a name that says what it returns, with behaviour unchanged.

Today `value` looks up a key in `serverExtras` first and falls back to `localExtras`. Each letter method wraps one key: `a` is "ad_unit_id", `b` and `c` are bid height and bid width, `d` builds `MintegralAdUnitData` only when all four ids are non-empty, `e` and `f` are height and width, and `g` is "user_consent". The adapter reads `f`/`e`/`c`/`b` side by side, so a swapped letter would pass a width as a height and nothing would flag it. I am renaming each method after its key (`getWidth`, `getBidHeight`, `getAdUnitData`, and so on) and leaving every body as it is. I am not keeping the old names as deprecated aliases because the callers are probably all in this adapter code and change at the same time.

The neighbouring letter APIs need the same treatment: the size configurator, token loader, view factory, error factory, the `MintegralAdSize` accessors, and the `MintegralAdUnitData` getters, which can become plain properties. The banner listener takes an `appId` argument but passes it to the view factory as the placement id, so that name needs a look. Tests should check each getter's key, that server extras override local ones, that non-numeric sizes give null, that `toBooleanStrictOrNull` returns null for anything except the exact strings "true" and "false", and that an empty id makes `getAdUnitData` return null.